When the server replies with resultcode "0" but leaves out errormsg, the app shows nothing: no success, no error. Any parse failure is only logged, so the user gets no feedback at all. Success should show without errormsg, and bad or unreadable responses should show a data error.

Today OperationResultSubscriber reads the response body, parses it into a JSONObject and, when "resultcode" is present, fetches "errormsg" with getString before checking the code. getString throws when the key is missing, so a plain success response without errormsg ends up in the catch block. That block only prints the stack trace, so presenter.getMvpView() never hears about it. The user sees nothing either way. I'll fetch errormsg with optString instead. That gives an empty string when the key is missing, so code "0" reaches success() and non-zero codes still go to the error branch.

The catch block should also call showError("服务器数据错误") after logging, so bad JSON or a failed read tells the user something. Responses that lack resultcode, or fail earlier checks, still produce no view callback. That may be worth looking at separately. Tests should cover "0" without errormsg calling success(), a non-zero code with errormsg going to the error path, and malformed JSON showing the data-error message.